Our view models start network calls through two helpers, launchRequestWithDefaults and launchRequest, and call sites spell the same arguments in several ways (request, source, getResponse, onSuccess, onRequestSuccess, onFailed). That makes the code hard to read and easy to get wrong. Every view model, including the safety settings screen, should go through launchRequest with one consistent set of argument names, and behave as it does now.

SafetySettingViewModel calls launchRequestWithDefaults three times, in getSocials, bindSocial and unbindSocial. Each call passes the API lambda and then the success lambda by position. The success lambdas set _socials, or emit the type or socialId that was sent in. Since these calls use no named arguments, moving them to launchRequest only means changing the import and the function name. The lambdas stay as they are. I am moving every caller rather than keeping both helpers, because two entry points with drifting parameter names is exactly what caused the mess. Elsewhere, named callers switch to block, success and error.

The main risk for this file is parameter order. Positional calls only stay correct if launchRequest takes block first and success second, so I need to check its signature. I also need to check that its default for showing a loading indicator matches what launchRequestWithDefaults did, or these three calls could quietly change behaviour. Another open question is whether launchRequestWithDefaults should be deleted once no callers remain. For tests: getSocials should still post the list, bindSocial should still emit the passed type, and unbindSocial should still emit the passed socialId after a successful response.